In ViewClickListener, the back-button handlers for ChangePhoneActivity and ChangePwdActivity name their cast view `it`. Case 5 already calls it `itemView`. `it` reads like an implicit lambda parameter and may be confused with one. The local should be renamed to match case 5, keeping the behaviour exactly the same.

ViewClickListener dispatches on `kind`. In branches 3 and 4 it casts `p1` to View, casts `target` to ChangePhoneActivity or ChangePwdActivity, reads `mBinding`, and calls `finish()` when the view's id equals `vb.ivBack.id`. Both branches bind the cast view to a local named `it`. Branch 5 uses `itemView` for the same thing. Naming a local `it` in Kotlin is legal but misleading, because it looks like the implicit lambda parameter. That hurts readability, especially since this class is itself a function type `(Any?) -> Any?`.

I'll rename the local to `itemView` in branches 3 and 4 and update the id comparison in each. I won't rename `p1` or pull the pattern into a helper. The other branches probably differ enough that a shared abstraction is a separate decision. Nothing else should need to change, because the locals are scoped to their branches. A test only needs to confirm that a click on `ivBack` still finishes each activity and that other views don't.